In TableModel, the method that reads a value out of each control type stores the Combo selection and the Label text in one-use local variables before returning them. Please tidy these branches so they return directly. Behaviour must stay exactly the same, and this is a readability cleanup only.

The value-extraction method checks the control's type. For a Combo it looks up the item at getSelectionIndex(), and for a Label it takes getText(). In both branches the result goes into a local (cbSel, imSel) that is returned on the next line and used nowhere else. Returning the expression directly removes the noise. The MyCompositeZeitDauer branch also has a temporary Long, but I'm leaving it alone for now, so the edit stays limited to the two trivially redundant locals.

This is purely a cleanup, so the semantics must not change. That includes the existing weakness noted in the comment: if nothing is selected in the Combo, the index is -1, and the lookup is still unguarded. Unknown control types still fall through to the empty string. Nothing else in this file needs to change to match. A regression test can pin down that a Combo with a selection returns the selected item text and that a Label returns its text.